Tapping a pooja in the pooja grid opens a different detail screen from the one the home page uses for the same poojas, so the two entry points can show different content for one item. The grid should open the same screen as the home page, at the correct pooja layout, so every path to a pooja shows identical content.

Right now `Pooja.onResume` rebuilds twelve `PoojaModel` entries and a fresh `AllPoojaAdapter`. Its click handler starts `AllPooja` and passes the clicked string through unchanged under the "position" extra. The home page reaches poojas through `AllSathapan` instead, which probably picks what to show from a layout key under "ganashaSathapan" and not from a bare index. I point the grid at `AllSathapan` and turn the index into that key. The alternative, teaching `AllPooja` to match, would keep two screens for one piece of content, which is the problem in the first place.

The mapping is not a plain offset. Entry 0 is the Ganesh sthapana pooja, which `AllSathapan` shows under "llsathapan9". Every entry n from 1 onward maps to layout pooja(n+1), so entry 1 becomes pooja2 and entry 11 becomes pooja12. I check `position.equals("0")` first and only then parse, so the special case never goes through `Integer.parseInt`. A non-numeric string from the adapter would still throw, but the adapter should only ever report indices.

The class Javadoc and the `onResume` comments should name `AllSathapan` and describe the mapping. The vrat and mantra grids need the same treatment with their own offsets, and the home screen's imports and chalisa launches move along with it. A test should tap entries 0, 1 and 11 and check that the intent targets `AllSathapan` with "llsathapan9", "pooja2" and "pooja12".